On the "my show" screen, switching tabs while a request is still loading lets the late reply put its rows into the tab now on screen, so one tab shows another tab's entries mixed in. Rows that come back with no checkflag at all also fail to load, when they should appear as not reviewed (flag 0). Each tab should show only its own rows, and those rows should appear.

Each time the list is loaded, a fresh adapter is built on arrayList and set on listView, and then the request goes out. When the reply arrives, the success callback parses each row and adds a ShowGoodsItem to the field arrayList. If the user has changed tabs in the meantime, arrayList probably points to the new tab's list by then, so the old reply lands in the list that is shown. My fix is to capture the list in a final local, list, when the request is made, and have every branch add to list instead of the field. A stale reply then fills the list it was meant for, which is no longer on screen. That is the smallest change. A counter or a cancel of the pending call would also work, but the captured reference already says which list the reply belongs to. The sister buy screen returns early when its captured list no longer matches the field; here adding to the detached list is enough, though what the callback does after the loop still needs a look.

While I am in this callback, the checkflag test calls jsonObject.get("checkflag") before isNull. get throws when the key is missing, so a row with no checkflag fails instead of getting flag 0, as the comment beside it says it should. Putting isNull first short-circuits that case. A test should switch tabs before a reply arrives and check that only the current tab's rows are shown. It should also check that a row without checkflag shows up with flag 0.